A required short-answer survey question with no options, or whose text is null, is currently treated as answered. The "required but not answered" count leaves it out, and the jump to the first unanswered required question skips it. As a result, users can appear done while a required text answer is still missing. These cases should count as unanswered, the same as blank text.

Right now `allRequiredNotAnsweredCount` counts a SHORT_ANSWER as missing only when the first option's `optionText` is present and blank. That is because it uses `?.isBlank() == true`, and a null chain fails the equality. `indexOfFirstUnansweredRequiredQuestion` uses the mirror form `?.isBlank() != true`, so a missing option or null text counts as answered there. The comments even spell this out. So a required short answer that was never filled in can slip past both checks, unlike multiple-choice questions, which count as unanswered when nothing is selected.

I'll normalise the text by treating a missing option or null `optionText` as an empty string, then test blankness. The count uses `isBlank` and the index uses `isNotBlank`, so the two functions stay exact complements. I'll also update both comments.

Tests should cover four cases: empty options, null text, whitespace-only text, and real text. The count should rise for the first three. The first-unanswered index should point at those questions and skip one with real text.